Five screens that attach a camera photo to an item each carry their own copy of the "keep the photo in the app's folder" logic. That logic should live in one shared place, so the screens cannot drift apart and later fixes land everywhere at once. Behaviour stays the same.

Today DeliveryFragmentItems, PODScannerActivity, FixedJobFragmentItems, FixedJobScannerActivity and WorkOrderFragmentItems each build the same thing. They make a File in the files dir named after the camera file, copy into it with Guava's Files.copy, print the stack trace if the copy throws, and store the target path with setPhotoLocal. The reason is the same in each: the camera's files are deleted once the result is handled. I'm putting a static helper in UtilsImage that takes the folder and the source path and returns the copy's path. Each caller then becomes one line and drops its Guava and java.io.File imports. UtilsImage already uses File, so it only needs the Files import.

I'm keeping one quirk on purpose, so the screens behave exactly as before. When the copy fails, the helper still returns the intended path, so the row may point at a file that doesn't exist. The Javadoc states this. A test should check two things. First, the copy lands under the given folder with the source's file name and the same contents. Second, a missing source returns that same path without throwing.